The loading dialog's dot animation looks wrong: the fifth dot fades in together with the fourth instead of staggering, which breaks the sequential ripple. Also, dismissing the loading dialog and the other custom dialog fragment skips the framework's own dismissal handling. Both should behave correctly.

In LoadingDialogFragment the alpha animators are given staggered start delays based on DURATION / 6. alphAnimator4 and alphAnimator5 both use DURATION / 6 * 2, while alphAnimator6 starts at 0. So dots 4 and 5 light up at the same moment and the ripple has a gap. That looks like a copy-paste slip. Giving alphAnimator5 a delay of DURATION / 6 puts it between 4 and 6 and makes the step even. I only touch that one delay. I am not reworking the animator setup into a loop, because that is a larger change than this fix needs.

The overridden onDismiss in both LoadingDialogFragment and MyDialogFragment has an empty body. That skips DialogFragment's own dismissal bookkeeping, which probably leaves fragment state inconsistent after the dialog closes. Calling super.onDismiss(dialog) in each restores that handling. Other fragments that override onDismiss the same way still need a look. A test should check the start-delay order of the animators and that the fragment is removed after the dialog is dismissed.